When the app asks for a permission through its explanation dialog, the calling code stays frozen after the user taps either button, because the blocking wait behind the dialog never ends. Either answer should end the wait, so that the method returns false and the caller can retry.

Right now the permission-rationale path shows an AlertDialog and then calls Looper.loop() to block until the user responds. The surrounding comment says the loop ends only through a RuntimeException, which is caught and leads to a false return. Neither button's onClick throws, though. The positive button requests the permission and dismisses the dialog, and the negative button only dismisses it. After either tap the loop keeps running, and the method never returns.

The fix that matches the existing design is to throw a RuntimeException from both click handlers, after dismiss() and, on the positive side, after the permission request. I'm not introducing a different waiting mechanism. The catch around Looper.loop() already expects this exception, so the smallest change is to make the exception actually get thrown. The positive handler has to request first, so that the system prompt is queued before the loop is broken. I'll also update the comment so it says which code throws.

A test should check that tapping either button returns false and that the caller is not left hanging.